On the refund screen, a cashier may scan the same item's serial twice, for example after a misread or a double beep. That item must still count as checked only once, so that a single tap on its row unchecks it and nothing is left to refund. Otherwise the refund could carry a duplicate line or an item the cashier believes they removed. This behaviour needs test coverage so it cannot regress.

The refund flow runs from an open ticket through the refund/return action. It opens a RefundDialog whose refundListView lists the sale's items and whose ScannerSearchBar checks an item when its serial is scanned. RefundFragment exposes the selection through getCheckedOrderItems. The risk is that a second scan adds the same order item again instead of treating it as already checked. Then one row tap would remove only one of the two entries, and the item would still be refunded. I still need to check whether the scan handler guards against this today. I am not changing production code here. I am pinning the expected behaviour with a test next to the other refund tests in this class.

The test builds a one-item cash sale with cashSale("Granola bar") and opens the refund. It waits until the dialog's view exists and the list has exactly one row. It then feeds "SN-001" to onScannedStringReceived twice, idling after each scan so any asynchronous handling can settle. It asserts that exactly one item is checked, which rules out the duplicate. It then taps row 0 through performItemClick and asserts the checked list is empty. That proves the tap toggles the single entry off and no hidden copy remains. Driving the scanner directly, rather than typing into the search field, keeps the test on the scan path where the duplicate would arise.